When a page holds fewer than four goods but ad data is set, the goods grid still counts an extra ad row, even though the ad belongs at position 4. That count no longer matches the goods actually shown. Short pages should show only their goods, with no ad row.

Right now `getItemCount` returns the goods count plus one whenever `adImgUrl` and `adLink` are both non-empty. The class documentation puts the ad at position 4. With two goods the adapter reports three rows. Position 4 never exists, so the extra position is probably bound as a goods item past the end of `goodsDataBeanList`. At best that shows a stray cell, and it could throw. A null list already gives zero rows, and that behaviour stays. The fix is to add the ad row only when `goodsDataBeanList.size() >= 4`. With exactly four goods, the ad lands at position 4, right after them.

I'm gating the count, not patching the bind code. Because `getItemCount` decides how many rows exist, every position then maps to a real goods item or the ad. I'll update the class comment to state the four-goods condition. A test should load a two-goods page with ad data present and check that the count is 2 and position 1 shows the second title.